The calendar reject dialog keeps its AlertDialog builder in a static field that every instance shares. Whenever the dialog is created or recreated, it can end up with a builder tied to another instance or to an old activity, and views left over from earlier use can be replaced. Each dialog should build from its own hosting activity, with no builder state shared between instances.

Today DashboardCalendarRejectDialogFragment keeps a static AlertDialog.Builder. newInstance fills it with the caller's context, and onCreateDialog overwrites it with a builder for getActivity(). A comment even admits that the builder is shared by every instance made since the last newInstance, so setView replaces whatever view was set before. Because the field is static, one instance's builder can be swapped out by another newInstance call. It also keeps a reference to a Context that may already be gone. The builder only matters inside onCreateDialog, so making it a local there removes the shared state outright. Re-creating it more carefully would still leave it shared.

mContext stays static for now, and onCreateDialog still sets it from getActivity(). I update the newInstance comment so it talks only about the context. The same builder-field pattern appears in the related dialog fragments, static in DashboardCalendarDialogFragment, GroupDialogFragment, CallDialogFragment and DriveActionDialogFragment and per instance in DownloadHandbookDialogFragment, so they get the same fix. A test should check that two instances made back to back each show their own layout, and that a dialog recreated after rotation builds from the new activity.